The gift card list test assumes every card number has exactly 16 digits in four groups of four. Card numbers now appear to be 19 digits, so the test builds the wrong expected text and miscounts the cards shown. It should match how the list groups longer numbers.

The list test currently builds the expected number by slicing cardNo at 4, 8 and 12 and joining the pieces with spaces. Everything after position 12 goes into one final piece. That only works for 13 to 16 digits. With a 19-digit number the expected text would end in a run of seven digits, while the list probably shows "xxxx xxxx xxxx xxxx xxx". The "only the member's own card" count also filters on a pattern of four groups of four, so it would find no cards at all.

I'll build the expected text by inserting a space after every full group of four digits that is followed by another digit. The lookahead keeps a trailing space off when the length is a multiple of four. This also stops the expected text from depending on fixed slice positions. The filter still needs a concrete shape, so it becomes four spaced groups of four followed by three digits. That pins the count to 19-digit numbers, and I still need to confirm the stub server issues cards of that length.